The JavaScript bridge no longer builds against the reworked download and local-app data classes. Several fields it reads or writes on the installed-app record and on download tasks now have different names. The bridge should behave exactly as before. The app-info JSON sent to the web page should still carry the installed app's display name. A stale task should still be deleted before it is recreated or redownloaded. The current page id should still be stored on the task. Until the bridge matches the new field names, the web download features cannot ship.

Today the bridge builds the per-app JSON from the installed-app record's appName and deletes stale tasks through downloadTicket. There are two such places: when needsRedownload is true or reCreate is 1, and in the path that rebuilds a local task. In both start-download paths it writes the current page id, defaulting to 201004, into the task's scene field. The data classes have been reworked, so those members now go by other names. Sibling code has already moved: pauseTask, resumeTask, installDownloaded and the 1007 message all take the task's appName field as the identifier, and SelfUpdateManager passes appName where the ticket used to go. The bridge has to follow the same mapping.

The fix is a straight rename at each use site. The installed-app display name becomes appLabel in both JSON builders. The identifier passed to deleteTask becomes appName. The page-id slot becomes timeout. I keep the logic and default values untouched. I am not adding a helper or a compatibility getter, because every other caller is moving directly to the new names and a second path would only drift. Two of the new names are unclear for what they hold: appName for the task identifier, and timeout for a page id. I still need to check in the download task class that appName really holds what deleteTask and findTask key on. I also need to check that timeout is what the stat reporting reads as the scene. Otherwise stale tasks would silently survive, or scenes would be misreported.

Other users of scene, downloadTicket and the installed-app appName may still exist elsewhere in the project and need the same treatment. A test should pin three things. The appName in the JSON equals the installed label. A task flagged for redownload is actually removed before a new one is created. The page id, including the 201004 fallback, lands where reportStart picks it up.